The device lists misbehave when rows are reused. After I open a row's settings in the Available list and scroll, another device's row turns up already open. After unpairing one device on the Paired screen, the row that moves up can come up open or act on the wrong device. On a phone without Bluetooth, the Available, Paired and Favourite screens crash instead of closing with a clear message. Each row should open closed and act only on its own device, and missing Bluetooth should be reported plainly. Tests should hold all of this in place.

Today, both DeviceAdapter and PairedAdapter bind a row by reading the rename cursor, setting the name and then the status. Nothing resets the row's expand state. A recycled holder keeps `expandLayout` selected and `subList` visible from whatever device it showed before. In PairedAdapter the expand listener is set inside the try block, right after the reflective `setAlias` call. If that lookup or call throws, the bind attaches no new `ExpandClickListener`, and the holder keeps the listener from its earlier bind, which carries the old position. That explains both complaints: a stale open panel, and settings that can act on the previous occupant of the row. The cursors are also never closed.

The fix belongs in the bind. Each bind deselects `expandLayout` and hides `subList`, and PairedAdapter sets its expand listener after the try, whether or not the alias worked, logging the failure. I could instead track an expanded position in the adapter and restore it on bind. That is more state to keep right across unpair and refresh, and the request only asks that rows start closed. RenameClickListener2 has the same pattern of skipping the database update when `setAlias` throws, so it gets the same treatment: log the failure, then store the name and refresh anyway.

For missing hardware, `BluetoothAdapter.getDefaultAdapter()` returns null. FavouriteActivity currently just calls it a second time, and the other two screens use the result directly. Each screen should show `R.string.no_bluetooth` as a toast, finish and return. AvailableActivity's `onDestroy` unregisters its receiver and cancels discovery unconditionally, so that needs a null guard, or finishing early will crash there instead. Alongside this I'm also correcting PairedAdapter's `serialUuid` to the serial port value, returning early from the connect thread when there is no socket, and closing the socket after a failed connect. The tests here don't exercise those paths.

The test setup needs one change first. The bonded set is built from a fixed one-element array holding only `paired`, so a test can't add a second bonded device. I'll back it with a `known` list on the test class so a test can add a watch before opening the Paired screen, while the set still filters on bond state.

Three tests are needed. For the Available list, fire `ACTION_FOUND` for fifteen devices, expand the first row and tap favourite in its sub list. Then scroll by half a row height at a time until that same view's adapter position moves past 0. Assert its `rv_sub` is `GONE`, and that expanding it again shows "Favourite" as the first setting's title. For Paired, bond both `paired` and a watch, expand the first row and unpair. The row now at position 0 should show the watch's address and be closed. Expanding it and unpairing must leave the watch at `BOND_NONE`, and after idling the list should be empty. For missing hardware, turn support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and open each of the three screens from their icons. Each must be finishing and the latest toast must be the `no_bluetooth` text.

The same no-Bluetooth test should also cover search. With `BLUETOOTH_ADMIN` and coarse location granted, tapping `icon4` on StartActivity should start an intent whose action is `ACTION_REQUEST_ENABLE`. I still need to check that StartActivity really behaves that way when there's no adapter, and that it doesn't dereference a null adapter on that path.